Variable names in the settings screen and a few other classes are unclear or break Java conventions. One example is a spinner adapter called `tmpAdapter`, which says nothing about what it holds. I want these renamed to descriptive lowerCamelCase names so the code reads clearly, with behaviour left unchanged.

In SettingsPage, the setup code builds an ArrayAdapter, fills it from FRAME_TYPES, sets the dropdown resource and attaches it to fecFrameTypeSpinner. The local is called `tmpAdapter`, but nothing about it is temporary. It is the frame-types adapter, so I'm renaming it `frameTypesAdapter`. It is a method-local variable, so every use sits in the same few lines of that block: the add calls in the loop, setDropDownViewResource, and setAdapter. No other code can refer to it. The spinners for encapsulation and roll-off factor are looked up nearby, and if they get adapters later, a name tied to its content keeps them apart.

This is a cleanup pass across the project. It also covers the capitalised `ModulationStdId` parameter, the `LicenseAccepted` local, the `bv1`/`bv2`/`bv3` pairs, and the misspelled `SendRegisterationTask`. The argument order in that execute call stays name, email, company. Nothing changes at runtime, so no new test is needed. A compile, plus a check that the frame-type spinner still lists its items, is enough.